A pet's details screen is a separate read-only page that duplicates what the edit page already shows: icon, name, gender, breed, age, weight, height, birthplace and labels. Owners who open their own pet, from the pet list or from a map card, land on a page where they cannot change anything. Other people's pets must stay view-only. A pet should have one page. It is editable when the pet belongs to the signed-in user and read-only otherwise, so owners can edit from wherever they find their pet, and visitors can never edit someone else's.

Today PetDetailsActivity extends ActivityBase and inflates its own activity_pet_details layout. It loads the pet through mIPetManager.loadPetDetail using the "pid" and "uid" extras, then fills each field by hand in setData. EditPetInfoActivity already renders the same fields from a "PetDetailsModel" extra. So there are two layouts and two binding paths for one pet, and the details path has no editing at all. PetListActivity sends the owner's own pets to the read-only screen.

I'll keep PetDetailsActivity for callers that only have a pid and uid, such as the map card, and make it a subclass of EditPetInfoActivity. Its initWidgets shows progress and fetches the pet. On success it puts the response data into the intent as "PetDetailsModel", then runs the parent's initWidgets and initListens. Each caller's existing intent keeps working, and there is one rendering path. The ownership check belongs in EditPetInfoActivity: it should attach row click listeners such as lilName and show the imgRight arrows only when the pet's owner is the signed-in user. I still need to check how it decides that, since PetDetailsActivity now passes through the owner's uid. PetListActivity already holds the model, so it can skip the fetch and open EditPetInfoActivity directly. MeScreensTest then has to expect that class and read the pid from the parcelable.

There is an edge case around edit state. EditPetInfoActivity probably keeps an edit session in the InfoEditUtil singleton and clears it in onDestroy. A test that leaves a pet page open would leak that state into the next test, so the test class needs an @After that calls resetPetEditStatus. If the fetch fails or returns no data, the parent setup never runs and the page stays empty. That is the same result the old screen gave.

The tests should pin down two cases. The first is an owner opening their own pet from a map card: lilName has a click listener once the name has loaded. The second is a pet registered under one account, opened by pid and uid while a different account is signed in: the name shows, lilName has no click listener, and imgRight is GONE.